The chat screen's result handling dispatches on bare numbers: 1004, 10000, 888, 102, 103, 101, 6556 and 19999. The same numbers are repeated in the lesson chat, the closed lesson chat and the chat background screen. Nothing ties each number to the screen that sends it, so a reader cannot tell which result is which. If a picker or camera screen ever changes its code, the receivers silently stop matching. I want each of these checks to name the code as the sending screen defines it, with exactly the same behaviour as today.

Right now `onActivityResult` in the chat activity is one long else-if chain keyed on magic numbers. The branches are:
- 1004 for images and videos from the image picker
- 10000 for the group info screen's quit-team result
- 888 for files collected in `PickerManager`
- 102, 103 and 101 for the camera's video, missing-permission and photo results
- `requestCode` 6556 for the mention picker
- 19999 with non-null data for a red packet

The lesson chat, the closed lesson chat and the chat background screen repeat several of the same literals. Their comments even say "1004" or "FILE_PICKER" in prose, because the code itself gives no name.

The root problem is that each code is owned by the activity that produces it, yet every receiver re-types the number. That duplication is how a sender and a receiver drift apart without anything failing. I will reference the owner's constant instead:
- `ImagePicker.RESULT_CODE_ITEMS`
- `GroupChatInfoActivity.RESP_QUIT_TEAM`
- `FilePickerActivity.RESULT_FILES`
- `ChatCameraActivity.RESULT_VIDEO`, `RESULT_NO_PERMISSION` and `RESULT_PHOTO`
- `AitContactSelectActivity.REQ_AIT_CONTACT_SELECT`
- `RPRedPacketActivity.RESULT_CODE_REDPACKET`

I could add a private set of constants at the top of the chat activity. That would only move the duplication, and the lesson screens would still need their own copies. Pointing at the sender keeps one definition per code.

This only works if every referenced constant holds exactly the old literal. I still need to check each one: 1004 for the picker items, 10000 for quit team, 888 for files, 101/102/103 for the camera, 6556 for the mention request and 19999 for the red packet. Any that don't exist yet have to be added on the sending side, and those senders should probably pass their own constant to `setResult` so both ends share it.

The chain's order and its mix of conditions must stay exactly as they are. Most branches test `resultCode`, but the mention branch tests `requestCode`, and it sits after every result-code branch except the red-packet one. A mention-picker result whose `resultCode` happened to equal one of the earlier values would still be caught earlier, just as now. The red-packet branch keeps its `data != null` guard. I am not reordering or merging anything here; this is purely a naming change.

Beyond the chat activity, the other three screens get the same substitutions for the codes they handle. The lesson chat gets the image picker, camera and red packet codes. The closed lesson chat and the background screen get the image picker code. Each needs the `ImagePicker` import. The chat activity also needs imports for `FilePickerActivity` and `ImagePicker`. The camera, group info, mention and red-packet classes are presumably already reachable from that file, but I'll confirm it compiles. The stale "1004" mentions in comments can stay for now, since they still state the correct value.

A test should pin each constant to its old numeric value, so a later edit on the sender side can't break receivers unnoticed. Ideally a Robolectric-style test also drives `onActivityResult` with each code and checks that the matching branch runs. For example, the no-permission code should show the camera-permission toast, and the quit-team code should finish the activity.